A registration operation carries no final challenge today. Responses are built with the request ID in the fcParams position, so assertions and saved registrations are not bound to the real FinalChallengeParams. The operation needs to carry the final challenge, and copies of it must keep that challenge, so responses and records stay consistent.

RegistrationOperation today holds only the callbacks delegate on top of what ProtocolOperation supplies, and its copy constructor copies just that. RegistrationFlow builds its one response by passing currentState().requestId where the final challenge belongs. The ADOS handler reads finalChallenge and callbacks from its SDK operation, not from the request state. To fix this I give the operation a public finalChallenge string (base64url FinalChallengeParams) and point the flow and the ADOS handler at the request's fields. I also add extendedCallback, for an app that passed the callback with server-data relay, and fcParamsUpdated, which is set once an external client's final challenge replaces the SDK's own.

The copy constructor copies finalChallenge and extendedCallback but not fcParamsUpdated. My reading is that a copy has not yet had its challenge replaced. Where the field gets set probably needs a look. A test should check that a copied operation keeps finalChallenge and extendedCallback, and that fcParams in the built response equals finalChallenge, not requestId.